The endless mode dialog's start button is still styled with the separate button font. Every other dialog is moving its button labels to the shared main font. This dialog needs to match so that button text looks the same across the game's dialogs.

In EndlessModeDialog, the start button's TextButtonStyle gets its font from fontAssets.getButtonFont(). The same style also carries a gray disabled drawable, and the button is an ArrowKeyButton with the "text_start_fight" label, sized 260 by 50. The surrounding dialogs (the agreement screen, the battle buff panel, the prestige dialog) are all switching their button styles to getMainFont(). The font-assets API is probably dropping or retiring the button font, so leaving this one call would either fail to compile or leave a stray style.

The fix is to point buttonStyle.font at fontAssets.getMainFont() and keep everything else as it is: the drawables, the ArrowKeyButton D-pad behaviour and the sizing. I should check that the main font fits the Chinese start label inside 260×50. A quick test is to open the dialog and confirm the label renders in both the enabled and disabled states. I should also search for any remaining getButtonFont callers elsewhere.